The code generators (method doc stubs, type-flow cleanup, the new line wrapper and others) need to ask the constant pool about declarations: a member's type, the class `this` refers to in its code, the enclosing instance's class, which overriders or sibling constructors go along with a member, whether one piece of code may use a private or package-private member, an anonymous class's superclass, and what an import should name for a type. Today there is no single place that answers these, so each generator would need its own partial logic. The pool should answer them directly, in one consistent way.

The pool already holds the raw facts: field types, return types, method owners, class and member flags, group ids, packages, outer types, direct supertypes, type contexts and erasures. What it lacks is the layer of questions a generator actually asks. The generators are being moved onto names such as getTypeContext, getRawType, getMethodFlags, getMethodOwner and hasReturnType, and MethodDocGenerator now adds a method's return type when hasReturnType is true. Whatever serves those calls, probably the session wrapping the pool, needs the answers to exist here first.

So I am adding a block of small query methods at the end of the class, each built only from accessors the pool already has. getTypeOf maps a field to its type, a constructor to its owner class, any other method to its return type and a class to itself, failing with LoadException otherwise. getReceiver takes the class itself or the member's owner and returns its type context; getReceiverCallSite goes one step further out through getOuterType on the raw type and fails when the outer type is -1. Failing by exception rather than returning a sentinel matches how the callers already wrap these calls in try/catch for LoadException.

For access I am reading the flags from whichever table fits the id's kind. A private id is reachable only when the caller shares its group id with it, and a package-private one only when both groups sit in the same package, where package-private means none of the low three flag bits is set. isReachable takes a `via` argument that it does not yet use; I keep it in the signature for the callers, and any rule that depends on it, such as protected access through a qualifier, still needs a separate look. isPrivate and isPackagePrivate are also exposed on their own.

For what goes with a member, getValues and getDependents both start from the id and add its overriders. getDependents instead gathers, for a constructor, every constructor of the owning class by looking up initName in its methods by name. getOverriders currently reads method(m).getReturnTypes(); that accessor's name does not obviously mean overriders, so I should confirm it returns what the doc comment claims before relying on it. The alias helpers treat a constructor as standing for its class, and isTrackable fails with LoadException for a field or method whose reference no longer resolves, so a stale id is reported instead of silently skipped.

Some edge cases follow from the code as I write it. getSuperclass takes the first direct supertype whose erasure is not an interface; failing that, an anonymous class falls back to its first supertype, and otherwise Object is returned, which covers interfaces. isAnonymous means a local class with no name id. getPackageOfFile falls back to the root package for a file that declares no classes. isNullType compares against the fixed value 10 and isErrorType treats any type at or below zero as an error; both constants should be checked against how types are numbered. getImportSlot erases the element type so arrays and parameterized types import their class.

Tests should pin down getTypeOf for a constructor versus an ordinary method, getReceiverCallSite throwing for a top-level class, isReachable for private members across and within an outermost class and for package members across packages, getDependents returning all constructors of a class, getSuperclass for an interface and an anonymous class implementing an interface, and isTrackable throwing on an unresolved member.